Several Robolectric test classes each carry their own copy of the same two helpers. One taps a home menu item by its description. The other fetches whatever fragment currently fills the main container. The copies are nearly identical but drift: some idle after the tap, others advance the clock, and the screen helper goes by different names. When the home menu or its item data changes, every copy has to be fixed separately. I want one shared way for tests to open a home menu item and read the current screen, so the suites stay consistent and easy to maintain.

Today this maps test class has a static `openMenu(home, desc)`. It casts `R.id.gvMenu` to a `GridView` and walks its positions. It reads each item as a `HashMap` and compares its `"desc"` entry to the wanted text. On a match it calls `performItemClick`, advances the main looper by 100 ms and returns. If nothing matches, it throws an `AssertionError` naming the missing item. A separate `current(holder)` asks the support fragment manager for the fragment in `R.id.fragment_container`. The council and settings tests hold the same loop, but they call `Launcher.idle()` where this class advances the clock. Their screen lookup is called `screen`. The attendance test calls its lookup `shown`.

The duplication is the whole problem. Every copy depends on the same layout details: the grid id, the item type and the `"desc"` key. A change to the home menu would break every copy at once, and each would need the same fix. `Launcher` is already the shared entry point these tests use for `firstStart`, `idle`, `waitUntil` and `app`, so it is the natural home. I'll add `Launcher.openMenuItem(holder, desc)` and `Launcher.screen(holder)` there and delete the local versions.

I could instead move the helpers into a common base test class. But these classes already call `Launcher` statically and share no superclass, and adding inheritance just for two helpers seems heavier than two static methods. In this file I'll keep a thin `openMenu` wrapper. It calls the shared method and then still does `advance(100)`, because the maps screens load asynchronously and the existing tests were written against that timing. The shared method probably idles the looper itself, as the council and settings copies did. Keeping the explicit advance here stops the maps tests from depending on that detail. `hubTab` and the map tests switch from `current(home)` to `Launcher.screen(home)` with no change in behaviour. That covers the instanceof check for `ListMapFavFragment`, the child fragment lookup by the `android:switcher:` tag, and the casts to `PositionDetailFragment`, `CampusMapFragment` and `GoogleMapFragment`.

The shared helper must keep the failure mode: an unknown description still fails with a clear assertion, not a silent no-op. It must also handle the screen being a `DialogFragment` placed in the container, because the council test casts the result of the report menu item to one. After the cleanup the `GridView` import is no longer used here. `Fragment` stays, since `hubTab` returns it and the picker test stores one.

Other files follow the same pattern. The council and settings tests lose their private helpers and their now-unused `GridView`, `HashMap` and `Fragment` imports. The attendance test drops `shown` in favour of `Launcher.screen`. Its settings helper currently jumps there with `navigate(41, null)`. I'll have it open the "Attendance" menu item instead, which is closer to what a person does. I'll note in its comment that Settings' attendance row also navigates to 41. That test also scans the grid for a `"CAL"` refCode, and I'll need to check how that lookup fits the shared helper.

No new test is needed for a helper move. The existing suites are the check. Every maps test that opens "Campus maps" or "Full map", or resolves the current screen, should behave exactly as before. A wrong description should still fail with the "no menu item" assertion.